The local-disk connection settings panel has to follow the settings framework now that the shared settings and UI classes live under the `common` packages. The customizer currently takes the connection data as a parameter on each `getDefaultFields` call. Instead it should hold the connection it edits. It also needs to lay out its own panel, showing the name field and then the root-path browse field as labelled rows. Then the local connection's settings page compiles and renders against the reorganised framework, and `rootPath` can be null.

Today `RfsLocalSettingsCustomizer` is a no-argument `SettingsPanelCustomizer<RfsLocalConnectionData>`. It overrides `getDefaultFields(conn)` to return a `StringNamedField` bound to `ConnectionData::name` and a `BrowseTextField` bound to `RfsLocalConnectionData::rootPath`. All its imports point at `com.jetbrains.bigdatatools.settings.*`. The framework is moving these classes to `com.jetbrains.bigdatatools.common.settings.*`, and `MigPanel` to `common.ui`. In the reworked contract `getDefaultFields` takes no argument, which means the customizer itself must carry the connection.

So I give the customizer a constructor parameter `conn` and build the fields from it. In `RfsLocalConnectionData.createConfigurable` the configurable then has to pass its `connectionData` when it creates the customizer. The contract probably also asks each customizer to supply `getDefaultComponent(fields, conn)`. For a page with two fields the simplest layout is a `MigPanel` with one `row` per field. I filter to `WrappedNamedComponent` so only fields that carry a label become rows. A subclass with extra layout would be overkill here. I keep the existing order, name then root path, because the comment in the code states that order.

Elsewhere, `rootPath` becomes `String?`, so `createDriverImpl` must call `orEmpty()` before it hands the path to `LocalDriver`. I still need to check that `BrowseTextField` accepts a nullable property, since its property reference now has a nullable type. I also need to check that `StringNamedField` and `BrowseTextField` are both `WrappedNamedComponent`s; otherwise the filter would silently drop the browse field from the panel. A test should build the customizer for a connection with a given name and root path. It should then assert that the default component has both rows in that order, and that a null `rootPath` still produces a driver with an empty root.